On the merchant application screen, the licence and ID card images never appear after upload. The code treats the returned address as a file on the phone, but it is a server path. These previews should show the server's copy. When an upload fails, the loading dialog should close along with the error toast.

Right now, after an upload succeeds, MerchantsActivity stores the returned "url" in pathLicense, pathCardz or patheCardf, depending on pathInfo. It then loads Uri.fromFile(new File(strUrl)) with Glide. That value is what the server returned, so it is probably a relative server path rather than a file on the device, and the preview stays blank. The project now has ImgUtils.setViewImg. It resolves relative paths against server_url, shows a placeholder for empty values, and moves the Glide call onto the main thread. I am using it for all three views instead of hardcoding a host prefix, which another activity used to do. The stored paths are not touched, because the form still submits the raw server value.

The failure callback already shows a toast through runOnUiThread, but it leaves the loading dialog open. I am closing it there with DialogUtils.closeDialog(dialog) before the toast. A check should confirm two things: each of the three previews displays the server image after upload, and a failed upload dismisses the dialog.